The JWT assertions built for Box authentication are encoded with padded Base64url. The JWS compact format calls for unpadded segments, so the header, payload and signature can carry trailing "=" characters that a strict verifier would reject. All three segments should be produced without padding.

BoxJwsFactory builds a compact JWS in three parts. It encodes the header once into jwsHeaderBase64 and encodes the Genson-serialised JWT payload per call, both with Base64.getUrlEncoder(). It then signs the string made of header plus "." plus payload under a lock on the shared signer, and encodes that signature the same way. That encoder pads to a multiple of four characters. The compact serialisation expects unpadded base64url, and depending on length any of the three segments can end in "=" or "==", which a strict verifier may reject.

The fix is to switch every use to getUrlEncoder().withoutPadding(). I can't fix the signature alone. The bytes that get signed include the encoded header and payload, so those must be unpadded before signing or the signature covers the wrong input. Stripping "=" from the finished token afterward is the other option, and it fails for the same reason because it changes the text that was signed. A test should check that none of the three segments contains "=", using payloads and a signature whose lengths would otherwise need padding. It should also check that the signature verifies against the dot-joined first two segments.